Code across the browser repeats the fully qualified form `AppGlobals.appContext` (and similar `AppGlobals.` accessors) at call sites. That form is noisy and makes simple resource lookups harder to read. Call sites should use the bare member names instead, with no change in behavior.

In the error page server, the SSL branch builds `long_description` with `AppGlobals.appContext.getString(R.string.ssl_error_long_desc, failedUrl.toUri().host ?: "")`. Nothing about it is wrong. It is only verbose, and other files use the same qualified pattern for `appContext`, `defaultPrefs`, `currentActivity` and friends. I am importing `alook.browser.AppGlobals.appContext` directly and calling `appContext.getString(...)`. The arguments and the resulting string stay exactly the same.

I am not adding a local alias or a helper wrapper, because a plain member import is the least intrusive option and matches how the sibling files are being updated. The file probably still imports `AppGlobals` for other uses, so I leave that import in place. It needs a look afterward to see whether it has become unused. This is purely syntactic, so there is nothing new for a test to cover beyond the project compiling and the SSL error page still rendering the same description text.